The lucky box screen misbehaves when there are fewer than nine boxes. With exactly five boxes, the gather and spread animations run, but the final step never fires: the boxes are not rebuilt, not turned face down, and the player cannot choose. With four or fewer boxes nothing happens at all and the screen stays stuck. The sway step also seems to assume all nine sprites exist and would crash when some are missing. Every box count should reach the choosing state, so smaller prize sets are playable.

In both `startExtendAni` and `startShrinkAni` the loop over `boxList` skips slot 4, the centre, because everything gathers on or spreads from its point. The sequence that carries the completion callback is attached only when `i == boxList.size() - 1`. That works when the last index is above 4. With exactly five boxes, though, the last index is 4, the one slot that is skipped. So no callback runs. Extend never rebuilds the sprites or enables choosing, and shrink never turns the boxes face down or goes on to the sway. The shrink method is also wrapped in a `boxList.size() > 4` check with no else, so four or fewer boxes leave the screen with nothing to do.

For the five-box case I will widen the condition so the callback is also attached at `i == 3` when the size is 5. Index 3 is then the last slot that actually moves. I considered computing "the last index other than 4" in general, but the only count where the last index is 4 is five. A targeted condition keeps the existing behaviour for every other size and is easy to read next to the doc comments. I will update those comments to say "last moving slot". For four or fewer boxes, shrink gets an else branch that does what the animation would have ended with: call `flipToBack()` and set `status = STATUS_CHOOSE`. Without the gather point there is no animation to play, but the player still needs to be able to pick. I will note that in the comment too.

The sway step that follows shrink hides sprites 2 and up, then shows them again in a later callback. It indexes `itemSprites` across its full length and assumes every entry is filled. With fewer boxes some entries are probably null, and `setVisible` would throw. I will guard both loops with a null check instead of iterating up to `boxList.size()`. That way the code does not depend on the array and list lengths agreeing.

Tests should cover box counts of 4, 5, 6 and 9. Each should end in `STATUS_CHOOSE` with boxes face down after shrink, and each should rebuild sprites and enable choosing after extend. For five boxes, the callback should fire exactly once, on index 3. The sway should run without a null pointer when some `itemSprites` slots are empty.